The manual-IP dialog still reads the current network id and network type through BusinessManager's scanController. Network-state queries are being moved onto the network monitor across the app. This dialog should get them from there too, so every caller reads network state from one consistent place.

Right now handleCheckResult and isDeviceAdded in AddManualIPDialog ask BusinessManager.scanController for getCurrentNetworkId() and getNetworkType(). handleCheckResult uses them to decide whether the result goes down the error path. That path covers a reported error, an earlier status, no device, no network id, or a non-WiFi network. isDeviceAdded uses the network id to load the saved manual UPnP devices from AppPreferences. Network state is being moved onto BusinessManager.networkMonitor. WifiUtil, CastRouteChooserDialog, TaskItem, Connection2 and the connectivity fragments are being switched the same way, so this dialog has to follow.

I am only swapping the accessor and leaving the logic as it is. I'm not adding a local helper or caching the values, because the other callers also call ServiceLocator inline. I still need to confirm that networkMonitor returns the same values, including a null network id and non-WiFi types, so the error branch behaves the same. A test should check that a non-WiFi or missing network id still takes the failure path, and that the duplicate check uses the same per-network list.